Opening a category tab shows the wrong goods. The fragment is created with both a category id and a display name, but the name is what ends up stored as the "cid" argument, so the category request uses the name instead of the id. Each tab should load its own category's goods. The same fragment also refers to a banner click listener, its callback and a layout-manager call by unclear names; these should use the library's readable names.

In TodayCategoryFragment.newInstance the Bundle gets putString("cid", name), so the "cid" argument holds the category name and the cid value is dropped. Whatever later reads "cid" to build the goods request probably gets text like a display label rather than an id. The fix is to store cid under "cid". That leaves name unused in newInstance. I keep the two-argument signature so callers that pass both still compile. Whether anything expects the name in the arguments still needs a look before I decide to store it under its own key.

The class also implements an interface named a_2 from the convenientbanner listener package, overrides a(int position), and calls layoutManager.m() when a list adapter already exists. These are unclear names. I switch to OnItemClickListener with onItemClick(int), and to findLastVisibleItemPosition() for the layout manager. This only renames calls: the value still goes to presenter.setPage exactly as before, and the comment above it gets the new name too. NineNineListFragment, DdqGoodsListFragment and CategoryFragment use the same interface or the same layout-manager call, so they get the same renames for consistency. A test should check that newInstance("12", "Food") produces arguments where getString("cid") returns "12" and not "Food".